The ImGui screens pass bare magic numbers to ImGui calls: style color slots, window conditions, arrow directions, mouse buttons, window flags and GLFW key codes. The selection screen's branch-row highlight does this too. Readers cannot tell what these values mean. The calls should use the library's named constants, with no change in behavior, so the code is readable and less likely to break.

In the selection screen, rows that open a branch are tinted gold. The code does this with pushStyleColor(0, ...), a push before the selectable and a pop after it. Slot 0 is the text color in ImGui's color enum, so the code works, but a reader has to know the enum order to see that. The fix is to import ImGuiCol and pass ImGuiCol.Text. That value is the same integer, so the rendered result and the push/pop pairing stay as they are. I choose the named constant over a local constant or a comment. The binding already provides it, and other files already import ImGuiCol.

The same cleanup is going on across the other screens. Window conditions, arrow directions, the right mouse button, toolbar flags and GLFW keys are all being changed to named values. So this file should match them. A test only has to confirm that branch rows still render with the gold text color. It should also confirm that clicking a branch row still calls onOpenBranch.